Several test classes share the asynchronous-result and main-looper helpers by reaching into LiveMeetJobsTest, which is just another test class. The sign-in helper keeps its own copy of a callback and a sleep-and-poll loop. The wanted outcome is one shared place for these helpers that every test uses, so that test classes no longer depend on each other.

AudioCallModelTest and its neighbours import the static idle from LiveMeetJobsTest and build LiveMeetJobsTest.Result values to capture callback outcomes such as value, errorCode and done. SignIn defines a private Callback with done and error fields. It also has a private idle that drains the main looper, and it retries up to 100 times with 50 ms sleeps before asserting "not signed in". LiveChatJobsTest uses a raw Result and its own looper call. The helpers are spread across these places, and LiveMeetJobsTest has become a utility class by accident. I am moving them to a Session class in com.belrazo.binder.model.interactor, where idle and a generic Result live side by side.

In this file I only need to point the static idle import and the Result import at Session and drop the LiveMeetJobsTest qualifier on both Result<CallSession> and Result<Void>. The LiveMeetJobsTest import stays here. I still need to check whether anything else in the class uses it. The Result I move to must keep value, errorCode, done and error. It also needs an await that covers SignIn's wait for a background connection. The hang-up test still checks that the call ends cleanly.